Border colour lookups on a cell format fail when a border side has no colour of its own: the four getters for the right, left, top and bottom border colour indexes throw instead of returning the default index 0. Separately, the cell background getter reports a colour even when there is no fill, no pattern, or the fill is not visible. It should report no background in those cases so callers can tell "no background" apart from a real colour.

Today getRotation, getVerticalAlignment, getHorizontalAlignment and getStyleIndex each call getShape() on the relevant border side and then getIndex() directly. The odd names are unclear, but the comments say they return border colour indexes. When a side carries no colour, getShape() probably returns null, so getIndex() fails. I want one small static helper that maps a null ColorValue to 0 and otherwise returns its index. All four getters will route through it, so the null rule lives in one place rather than four inline ternaries. Zero is the default index, which matches what a side without its own colour means.

In getCellStyle the starting value is a freshly built ColorValue, which any caller would read as a real colour. I will start from null so the no-fill, no-pattern and invisible-fill paths yield no background. The rest of the method should keep its logic and only assign when a visible pattern colour exists. Callers of getCellStyle may now get null, so they need a look and probably a null check. Tests should cover a border with one uncoloured side returning 0 while the coloured sides keep their indexes. They should also cover each of the three no-background cases returning null, and a visible pattern fill still returning its colour.